The memory monitor's gauge and history graph should stay in step with their data. When fewer values arrive than before, the gauge should show exactly one segment per current value, with no leftovers. The graph should keep only as many points as it was built to hold, so old data falls off the left edge.

The gauge is built with one colour per possible value, given a range through setRange, and then given values through setValues. It probably adds segment components per call without dropping any that are no longer needed, so a shorter array leaves stale segments behind. The GraphPanel is built with a point count (3 here) and appends each setValues call to its history. I need to check that the history is trimmed to that count rather than growing. Otherwise, after five updates, the painted area would start further left than it should. I want both behaviours fixed and pinned by a test in MemoryRulesTest, next to the existing rule tests.

For the gauge, the test counts Segment children via Components.all after three values, then after two. For the graph, it feeds five identical values of 50 into a 400×100 panel. It paints into an image and scans row 50 for the first yellow pixel. Three kept points mean two bars, so the first yellow should appear at 400 minus twice the bar width. I read the bar width from the panel's own accessor, whose is-prefixed name is unclear, instead of hard-coding it.